Our Robolectric app tests share a base class, and two gaps in it keep new tests from working. A chat screen left open by one test stops that peer's messages from raising notifications in later tests. Tests also have no simple way to tap a button that has only text and no id. These helpers are needed for the new wallet, job-posting and job-detail tests.

The teardown in AppCase removes the chat listener, nulls chatService and calls logout2. It never resets which chat account IMService thinks is open. The app probably skips notifications for the account whose chat is on screen, so a test that opens a chat leaves that peer muted for every later test. That makes notification assertions depend on test order. Clearing it with IMService.setCurrentOpenAccount("") in teardown is cheap and puts every test back to a known state. Resetting it inside each test would be easy to forget.

Some screens, such as dialogs with "确定", have buttons with no id, so click(a, id) can't reach them. I'll add clickText. It calls findViewsWithText on the activity's decor view, clicks the first match and idles the main looper, just as the other helpers do. Taking the first match means an ambiguous text picks whatever comes first in the view tree, and a missing text throws IndexOutOfBounds, which is fine as a test failure. The text-input helper that runs just before it keeps idling the looper after receiveResult. Tests should show that a notification fires after a previous test left a chat open.